Journal answers written in a course lesson are not tied to that lesson. The journal comes back with an empty id, so what the user saves cannot be reloaded for the right lesson. Answers should be stored under the lesson's own id. The journal fragment's player setup should also build against the current player API like the other fragments.

Today onResume fetches the current lesson from the hosting CourseLessonsActivity and assigns journal from getLessonJournal. The menu save and the action bar click both read journal afterwards. getLessonJournal leaves the id empty, so saved answers are keyed by nothing useful. They probably collide across lessons or cannot be found again. I could make getLessonJournal fill in the id, but that code may have other callers and needs a look first. Instead, I keep the lesson in a local, take its journal, and set journal.id to lesson.id before populateFields. This runs on every resume, so the id follows lesson changes. I also switch from getCurrentLesson() to the currentLesson property.

Separately, DefaultRenderersFactory needs a non-null Context. activity is nullable, so I pass activity!!, as the article and audio fragments do. initializePlayer should only run while the fragment is attached. A test should save a journal for one lesson and check that the stored key is that lesson's id. It should then switch lessons and confirm each lesson reloads only its own answers.